When the keyboard shows Next or Previous on a text field that has no custom ime action, pressing the key does nothing. The input stays in the same field, and the user has to tap the next field by hand. This matters most in forms such as the sign-in screen. There, the e-mail field offers Next, but Next does not move to the password field. Pressing Next or Previous should move input to the following or preceding editable field of the view. When no such field exists, the keyboard should close.

Right now performImeAction hands the action to onImeAction when one is set. Without one, it only handles done, search, go and send, which hide the soft input through manager(owner). Next and Previous match none of these, so the key silently does nothing. The e-mail field in AuthTextFields is documented to use an e-mail keyboard with Next, so the default path has to handle these two actions. The fix belongs in this fallback and not in each caller, because every field that has no callback should get the behaviour for free.

To find a neighbouring field I walk owner.root and collect FieldNodes in layout order. A node's own FieldNodes come first, then its children are walked recursively in order. I take this node's index, step plus or minus one, and call startInput on the neighbour when the new index is in range. At either end, meaning Next on the last field or Previous on the first, I hide the keyboard, the same as done does. If this node is somehow missing from the list, indexOf returns -1. Next would then land on index 0 and Previous would fall out of range, which is acceptable. The fields are collected fresh on each press, so nodes added or removed since the last press are accounted for. Tests should pin down Next moving from the e-mail field to the password field, Previous moving back, both ends closing the keyboard, and a custom onImeAction still overriding all of this.